After the user-info load, the callback still uses the old names on the preference stores, the position-prefix setting and the analytics identify call. Those names no longer match the current APIs. Role, company, prefix and Intercom email need saving, and the user needs identifying in analytics, as before.

Right now OnUserInfoLoaded sets roleSharedPreferences.companyName and intercomSharedPreferences.intercomEmail as properties. It writes showPositionPrefix on isShowPositionPrefixPrefs and calls AnalyticsTracker.identify with analyticsId and firstName. The nearby code is moving to new names across the board, so these names likely no longer match. For company name and Intercom email I switch to setCompanyName and setIntercomEmail, the prefix flag becomes showPrefix, and identify takes userId and name. The values stay the same: company name and email still fall back to an empty string, and a missing showLocationPositionsWithPrefixes still defaults to true. The userRole assignment doesn't change.

I'm keeping the named-argument form for identify rather than passing positionally, so a future reorder of parameters can't silently swap userId and name. Other callers of these prefs and of identify still need a look. A test should check that a null prefix flag stores true, that null company name or email stores an empty string, and that identify receives userId, nameOfUser and email.